In CommentListActivity, the method that sets up the title bar and the comment list is named initViews2. The name says nothing about its job and reads like a leftover next to initViews. The comments in onCreate that explain the required setup order refer to it by that name. I want the method and those comments to say plainly what the step does, so the ordering constraints are easy to follow.

Right now onCreate calls three steps in order: initViews, initIntentData, then initViews2. The comments there explain why the order matters. addMsgModel has to exist before initViews2 registers listeners that can trigger sendComment. The intent extras must be read before it because the title-bar button and the adapter callbacks use those fields. initViews2 itself sets the title "课间讨论" and configures the TitleBar from getTitleBar(), and going by the comments it also wires up the list adapter. I'll rename it initTitleBarAndList and update both onCreate comments to match.

Renaming is better than merging it into initViews, because merging would break the ordering that initIntentData relies on. The method is protected, so a subclass or another caller may still override or call initViews2. I need to search the project for that name and update any hits before renaming, since an override left on the old name would quietly stop running. Behaviour stays the same, so a check that onCreate still shows the title bar and the list is enough.